The shared dialog helpers in AppDialogs no longer line up with the screens that use them, and the code does not build. The field dialog and the note-version screen call a surface-column entry point and a list-row entry point under names AppDialogs does not have. Some places inside AppDialogs also hand their composable bodies values whose declared types do not match what those bodies take. I want the screens to compile and render the same dialogs and rows as before, without changing how any existing caller of AppDialogs works.

Today AppDialogs provides showSurfaceColumn and showListItem. FieldDialogContent calls something named DialogContent and NoteVersionContent calls something named actionRow, and neither name exists in AppDialogs. I could rename those call sites, or rename the helpers. Renaming the helpers would break every current caller of showSurfaceColumn and showListItem. Renaming the call sites would touch code that may also be shaped by other pending fixes. So I add two thin public static forwarders that pass every argument, including $changed, straight through. That keeps one real implementation of each and changes no behaviour. DialogContent takes its composer as J.p_2 and casts it to Composer before forwarding. That cast probably holds at runtime, but I should confirm the composer those callers pass really is a Composer, because otherwise the dialog fails with a ClassCastException rather than a compile error. actionRow already takes a Composer, so it needs no cast.

The second problem is inside the composable bodies. ScreenContent and BottomSheetContent are built from locals like appTheme, action and drawerState. These are declared more loosely than those constructors probably expect: style.AppTheme, icons.IconSpec and material.SheetState. I add explicit casts at those two construction sites, matching the existing pattern where SheetLayoutContent already gets an (icons.IconSpec) cast. The values are the same objects, so rendering should not change.

Related files need the same alignment. ComposeLambda needs the StatusBadge import from app.ui, a Composer cast on showStatusBadge, and a call to showNavigationItem instead of NavigationItem. It should also compare choiceOption.value rather than id, and the new choice-click lambda passes option.value to onSelect as well. A test should compile both screens and render a dialog and a version row. It should also check that the selected choice is the one whose value matches the current selection.